The withdraw submit listener, like many callers across the app, still calls ToastUtil.showToast. The shared utility's toast entry point is now ToastUtil.show, so these calls no longer match. Move this listener onto the current name so it builds again, with its validation messages unchanged.

Right now WithdrawSubmitClickListener checks that amountEdit is not empty with ToastUtil.isEmpty. It then parses both the entered amount and activity.balance as doubles. If the amount is greater than the balance it toasts that the amount exceeds the total balance. Otherwise it calls submitWithdraw. An empty field gets a "please enter an amount" toast. Any exception, such as a parse failure, gets a format-error toast. All three messages go through ToastUtil.showToast, which I am retiring in favour of ToastUtil.show across the codebase. I only rename the call and keep the logic exactly as it is: an amount equal to the balance still passes, and the catch-all stays in place.

The same rename has to happen in every other caller, including the phone-code, login, logistics, picker and payment callers, or the build breaks. Alongside it, the project moves from HttpHelper to HttpUtil. There is no behaviour here worth a unit test. What needs pinning down is that the module compiles, and that each branch still shows its original Chinese message text.